The credentials contract is written against opaque types with unclear names, so it is hard to tell what `observeCredentials` emits or what `reportError` accepts. It should use the real Auth0 and coroutine types. `fetchCredentials` should report success or an API error instead of returning a model.

Today `CredentialsSource` exposes `observeCredentials()` as a `j0_2<CredentialsModel>` and takes a nullable `b_2?` in `reportError`. Neither name says what it is. `fetchCredentials(token)` hands back a `CredentialsModel` directly, so a caller cannot tell a network or API failure from a successful fetch. The repository already holds a `MutableStateFlow` and exposes a `StateFlow`, and it is moving to `SecureCredentialsManager` and `AuthenticationAPIClient`. The interface should therefore say `StateFlow<CredentialsModel>` and `AuthenticationException`. That is plainer than adding local wrappers around those types.

Making `reportError` take a non-null `AuthenticationException` means any caller that passes null has to change, and I still need to check who does. Changing `fetchCredentials` to return `Result<ApiError, Unit>` means callers that used the returned model must read it from the flow instead. Failures must map to an `ApiError` rather than throw. Tests should cover three things:
- `fetchCredentials` yields an error `Result` on API failure and a success `Unit` otherwise.
- `observeCredentials` reflects the stored model afterwards.
- Fakes of the interface still compile.